The generated view-binding classes, including TagItemViewBinding, look up child views through a helper called ViewBindings.a(id, view). The name says nothing about what the call does, and its (id, view) argument order is unusual. The bindings should instead read as plain "find this child view by id" calls. Their behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same error naming that view. This makes the bindings easier to read and maintain.

Right now every bind method in TagItemViewBinding runs a nested null-check chain. Before each lookup it reassigns `id`, then calls ViewBindings.a(id, view) and casts the result to the expected type. The order is clear button, clear container, count, icon, text. The first null breaks the chain, and the comment says the message then names that missing view. The problem is only readability. `a` is an opaque name, and putting the id before the view is the reverse of how callers think about the lookup.

I'll switch each call to ViewBindings.findChildViewById(view, id). I'll keep the casts, the reassignment of `id` and the nesting exactly as they are, so that both the missing-view message and the ClassCastException for a view of the wrong type still behave the same. Renaming the local variables or flattening the chain would make the change harder to review, so I'm not doing either. The helper probably needs to expose findChildViewById with the same semantics as `a`, and I still need to confirm that. The same substitution applies to the sibling bindings: TagItemLegacyViewBinding, PromoConditionsViewBinding, GalleryItemViewBinding and the uikit pin bindings. A test should bind a view with one child missing and check that the error names that child's id. It should also check that a complete layout binds every field.